The news list fragments still use the unclear `r_2` name for their adapter type, not the readable `BaseQuickAdapter` from the list-adapter library. Type signatures are hard to read, and they differ from code elsewhere that already uses the real library names. The fragment should declare its adapter with the proper library type.

`TwentyFourHoursFragment` overrides `getRecyclerAdapter()` from `NewsFragment` and returns `TwentyFourHoursAdapter`. Its declared return type is `r_2<*, *>`, imported from `z4`, an unclear name that says nothing about what the type is. The sibling fragments (`HuTuNewsFragment`, `RecommendFragment`, `GovernmentServiceFragment`, `SubstationDetailFragment`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` in the same pass. So this override has to match, or it won't line up with the base class signature once that changes.

Here it comes down to swapping the import and the return type to `BaseQuickAdapter<*, *>`. A typealias would leave the unclear name in place, so I'll name the library type directly. I still need to check that `NewsFragment` (or its base) declares `getRecyclerAdapter()` with `BaseQuickAdapter` too. I also need to confirm that `TwentyFourHoursAdapter` extends it, because otherwise compilation breaks. There's no behaviour change, so a successful build and the list still showing its items is the check that matters.